In the log database manager, the local count in maxRowCheck and the third parameter of deleteLog are both named with the m prefix, which the class otherwise uses for fields such as mDb. A reader of deleteLog cannot tell a parameter from a field, and the comment describing the trim case uses the same misleading name. The names should say what the values are: a local row count, and the number of rows to delete. Behaviour must stay exactly as it is.

maxRowCheck queries the whole table and reads cursor.getCount() into a local called mMaxRowCount. If MAX_ROW_COUNT is less than or equal to that count, it returns count - (MAX_ROW_COUNT - 1). Otherwise it returns 0. deleteLog takes a third parameter, also called mMaxRowCount. When aRowIndex is -1, that value is formatted into a "Delete From ... Limit %d" statement for scanlog or eventlog. The m prefix is the class's field convention, as in mDb, so a local and a parameter are dressed as fields. In deleteLog the name also hides what the value means: it is the number of oldest rows to trim, not a maximum.

I rename the local in maxRowCheck to rowCount. I rename the parameter of deleteLog to aDeleteCount, following the a prefix already used for aRowIndex. I also update the doc comment that names it. I am not touching the logic. That includes keeping the separate scanlog and eventlog branches, even though both build the same statement with only the table name changed. Merging them would be a behaviour-adjacent change, because any table name other than scanlog currently falls into the eventlog branch.

Java callers pass arguments by position, so a parameter rename should not affect them. A quick search for callers is still worthwhile. mMaxRowCount in the old code is only a local and a parameter, and I want to be sure no field of that name exists whose meaning would shift. Related renames happen alongside this in the adapter and scan view classes, for naming only.

Existing tests, or a simple check, should still hold. A table of 250 rows gives 51 from maxRowCheck, as the doc example says. deleteLog with -1 and a count of 0 deletes nothing. An empty table still returns -401.